The lift details composable refers to Compose types and helpers through unclear short names. The modifier parameter is typed `x7a`, the empty modifier is `w7a.a`, and node setup goes through `lj3.K`, `at2.*` and `mw8.J`. Anyone reading or maintaining the screen cannot tell which Compose API each call means, and Kotlin callers cannot pass an ordinary `Modifier` by its real type. I want `LiftDetailsContent` and its layout-node emission written in terms of the real Compose UI names, consistent with the other screens in the package. Behaviour, parameter order and group keys must stay exactly as they are.

Today `LiftDetailsContent` takes `modifier: x7a?` and substitutes `w7a.a` when bit 2 of `defaults` marks it as omitted. `w7a.a` is also the base for the fill-width row and the sized badge further down. Each emitted node (the outer column, the header row, the weighted title column and the body column) follows the same steps. It materializes its modifier with `lj3.K`, takes a factory from `at2.b`, and after `useNode` pushes the measure policy, composition locals and materialized modifier through `mw8.J`, using the setters `at2.f`, `at2.e` and `at2.d`, while the composite key hash goes through `mw8.J` with `at2.g` on the outer column and through `ww0.s` on the inner nodes. From what these calls do, `x7a` is probably `Modifier` and `w7a.a` its companion. `lj3.K` is probably `materializeModifier`, `at2.*` the `ComposeUiNode.Companion` getters, and `mw8.J` the `Updater.set` step.

The need comes from readability and type compatibility, not from any fault at runtime. The signature shows an unclear type to callers, and the sibling files in the same group are moving to `Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`/`getSetMeasurePolicy()`/`getSetResolvedCompositionLocals()`/`getSetCompositeKeyHash()`/`getSetModifier()`. If this file kept `x7a`, the callers would need casts between two modifier types. So I am replacing the identifiable pieces in place: the parameter and local types, the companion, the materialize call, the factory, the four setters and every setter application, which becomes `updaterSet`. The other files call `updaterSet` qualified as `ComposeInterop.updaterSet`, but here I call it unqualified. I still need to check that it resolves in this file, either through an import or a same-package declaration, or else qualify it to match.

I am deliberately not touching the calls I cannot map with confidence. `at2.h` with `mw8.G` (the composite-hash apply step), `ww0.s` (which bundles the hash set and apply for the inner nodes), `ga.D()` before the null-applier throw, and helpers such as `gg6.I`, `gg6.E`, `dg2.a`, `one.a`, `wbl.k` and `o1k.e` stay as they are. Another file drops its `mw8.G` call altogether and swaps `ga.D` for `ComposablesKt.invalidApplier()`. Copying that here without knowing for sure what `mw8.G` and `ww0.s` do could change how the key hash reaches the node, so I leave it for a separate step. I am also not switching to the high-level `Column`/`Row` composables. That would change the group structure and the slot keys that the comments say keep positions stable.

The edge cases are mostly about order and identity. The setters are fetched once, on the outer column, and reused for the row, title and body nodes. The comment says every node in the function uses the same order of measure policy, locals, hash and modifier, so the getter calls must stay in that order and the references must stay shared. The defaulted-modifier path must still assign the companion only when `modifierDefaulted != 0`. The skip check on `(dirty and 0x13) != 18` and the start key `-714396604` stay unchanged. The null-applier branch still throws before any node is started.

Along with the code changes, I need imports for `ComposedModifierKt`, `Modifier` and `ComposeUiNode`. `nodeFactory` changes type implicitly, and I need to confirm that the `createNode` call accepts the value `getConstructor()` returns. Callers that passed a `w7a`/`x7a` value probably need the same renaming, and that still needs a look across the project.

A test should render `LiftDetailsContent` with and without an explicit modifier and check that the emitted tree has the outer column, the header row with its weighted title column, and the body column. It should check that the modifier passed in reaches the outer node, and that recomposing with unchanged state skips as before. The test also needs to confirm that the file compiles against the real Compose types and that no cast is needed at call sites.